The swipe banner does not build. Its helper classes, the drag gesture listener, the end-of-swipe animator listener and the per-frame layout updater, try to reach the banner's front container, its animating flag and its drag, offset, discard, swap, reorder and index steps, but the banner keeps all of these private. The banner also reads the left direction from the swipe helper in a form that no longer matches how the listeners read it. The banner should compile again and swipe exactly as before, with its internals open to these helpers but not outside the module.

Today the banner keeps frontContainer, the animating flag and every step of a swipe private: initGesture, reorder, drag, offsetNext, loadNextData, discard, getNextContainer, swapContainer, canSwipe and updateIndex. The work around them happens in other classes. DragGestureListener decides direction and drives the drag, DragEndAnimatorListener finishes the swipe once the animation ends, and BannerLayoutUpdateListener pushes layout params into the front container on every frame. Those classes call static-style forms such as SwipeBanner.canSwipe(banner) and SwipeBanner.getFrontContainer(banner). I doubt these resolve to anything the banner really offers, which is probably why the module does not compile.

The fix I want is the plain one. I will turn the private members the helpers need into internal ones, and the helpers will call them on the instance: banner.canSwipe(), banner.drag(...), owner.banner.animating = false, banner.frontContainer. I could instead add a companion object with static forwarding functions that match the current call sites. That would mean a second set of names to keep in line with the real ones, and every call would pass the banner in by hand. Making the members public would also work, but it would expose layout details to any user of the view. Internal lets the helpers in the same module reach them and keeps everyone else out. leftContainer and rightContainer can stay private, because the helpers only reach them through getNextContainer and swapContainer. frontContainer has to be internal, since the per-frame updater reads it on every frame, and it stays a var because swapContainer reassigns it.

The direction checks in offsetNext, loadNextData, getNextContainer, swapContainer and updateIndex call SwipeUtil.getLeft(). The listeners already compare against SwipeUtil.left, so I will use the same property form in the banner. That way both sides read one name, and it probably matches how SwipeUtil declares the value. This is a naming fix only. Each branch still picks the same side: left loads the right data, returns rightContainer, swaps with the right container and moves the index forward.

Behaviour must not move. drag still sets leftMargin to the horizontal distance from the down event and rightMargin to its negative. offsetNext still returns early when the distance is more than 200px or the direction is not left. updateIndex still wraps both ways. canSwipe is still just the negation of animating. The listener also calls discard with a DragEndAnimatorListener as a second argument, so that overload needs a look to confirm it exists on the banner and is reachable. Changing the visibility of the single-argument discard should not hide it or make the call ambiguous.

Outside this file, the three helper classes switch to instance calls. The animator listener's onAnimationCancel now takes a non-null Animator, to match the override it implements. The drag gesture detector lives in the cardstack package the banner imports, so I should check that its listener interface still matches what DragGestureListener overrides.

A test should pin down the numbers the comments promise. A 50px rightward drag gives leftMargin 50 and rightMargin -50. A leftward drag of 80px puts the next container at leftMargin 120, and a drag beyond 200px, or any rightward drag, leaves it untouched. With five items, updateIndex moves left from 4 to 0 and right from 0 to 4. When the animation is cancelled, only animating goes back to false, and the containers and dataIndex are left as they were. When it ends, the front is moved to child index 0, the containers are swapped, the touch listener is rebound to the new front and the index is stepped in the swipe's direction.